The logging facade in the adapter package is named `Logger2`. The name says nothing about what it is for, and the trailing "2" suggests a second or temporary logger that might be replaced, so anyone reading a call site has to go and check. Coupon, purchase-restore, user-info and reader code all call it. I want it under one clear, descriptive name everywhere it is used. Every log line must keep exactly the same tag and message text, because people filter and search logs by those tags, and no app behavior should change.

In the coupon manager, every log call goes through `Logger2.log(tag, message)`. The tags include "NP_USER_ECPM", "PURCHASE_OPT_TRIGGER" and "local_read_word_count". They report the fixed user eCPM, the coupon time left, the SKU page and reader reward ad show counts, the purchase-opt trigger conditions, and whether a read-word coupon can trigger. The logging is only a side channel. `refreshCouponState` still computes `couponExpireTime` from the seconds left, and the counters are still written to `KeyValueStore` under "USER_ECPM_KV_KEY". The logger's name does not affect any of that.

The problem is the name. `Logger2` gives no hint of its role and reads like a leftover duplicate. I plan to rename the class to `AppLogger` in the adapter package, where it already lives next to `EventBus`, `AppEvent` and `PurchaseReporter`, and point every caller at the new name. I could instead add a new class and leave `Logger2` as a thin alias that forwards to it. That would keep both names in use indefinitely, which works against the reason for the change. A straight rename is mechanical, and the compiler will report any caller I miss.

The rename reaches beyond this class. `NPUserInfoQueryCmd`, `NPRCoinsPurchaseRestoreCmd` and `ReaderPageLoader` call the logger too, and each needs its call sites and its import switched from `app.discover.adapter.Logger2` to `app.discover.adapter.AppLogger`. The import block of this file also needs a look, since it must reference the new class as well. I expect other callers elsewhere in the project. A project-wide search for `Logger2` should come back empty at the end, apart from anything that is meant to keep the old name.

The main risk is changing something besides the class name. Every tag string and every message expression has to stay exactly as it is. That includes the `Intrinsics.stringPlus` concatenations and the trailing " sec." suffix on the time-left message. One call in the purchase-opt check is split across two lines, so a search-and-replace that only matches single-line calls would skip it. I will check that one by hand. I also have to keep the order of side effects the same. For example, `recordSkuPageShow` logs the new count before it stores it, and the eCPM log still sits only inside the `fixed > 0.0f` branch, or in `setFixedEcpm` the `fixed > 0.0f || force` branch. Evaluation order within each call site should not move.

If the logger has other static members besides `log`, they move with the class, and any reflection or configuration that names the class as a string would break without any error at compile time. I need to search for string occurrences of the old name, and also check any keep or shrink rules, since the class may be listed there by name.

Tests for this should confirm that nothing changes apart from the name. A test that captures log output should see the same tag and text before and after, for example "user ecpm fixed: " followed by the value under "NP_USER_ECPM", or "no purchase coupons." when the time left is zero or less. The existing coupon behavior should still hold. With time left, `couponExpireTime` is the current time plus that many seconds times 1000, using long arithmetic. With none, `couponExpireTime` is 0. The show counters should still go up by one on each call. A clean build with no remaining reference to `Logger2` is the final check.